ProxyException now belongs to the v2 proxy package, not the shared protocol api package. The v2api remote transform source still imports it from the old place, so it breaks the build. It needs to compile against the class in its new package.

This file in the v2api remote package imports ProxyException from com.dalnono.elnero.transform.protocol.api. The type now belongs to com.dalnono.elnero.transform.protocol.v2.proxy, and the Proxy interface, the HTTP proxy classes, V3HttpProxy, V3RemoteTransformSource and MtzListingProvider are being pointed there too. The other api imports, DiscoveryInfo, TransformFindException and TransformListInfo, stay where they are. So the only fix here is to retarget that one import. I don't want to keep a shim class in the old package, because two ProxyException types could let catch blocks quietly miss the one actually thrown.

There is no behaviour to change. Since the class is referenced by its simple name, the catch and throws clauses should resolve without edits. I should still check that nothing in this file uses a fully qualified or wildcard reference to the old location. A clean compile of the module is the real check, and existing tests that expect proxy failures to be wrapped, probably into TransformFindException, should still pass.